Several converters and parsers cast the result of fastjson's typed parse calls (JSON.parseObject and JSONObject.parseObject given a class or a TypeReference) to the very type those calls already return. The share-bean conversions do this most often. The casts add noise, make the lines harder to read, and draw redundant-cast warnings from the IDE and compiler. They also suggest, wrongly, that the parse result is untyped and could fail at runtime. These redundant casts should be cleaned up wherever they appear, with no change in behaviour. Every converter should still produce exactly the same objects and fields as now.

Each conversion method here (toSentUserDetail, toReceivedUserDetail and the four toSharedUserInfo overloads) works the same way. It serializes the source bean with JSON.toJSONString and parses the result back into the target class. Then it fixes up by hand the fields whose names differ or whose nested types the JSON round-trip cannot map, such as the device list, memeberId, iconUrl and remarkName. Every parse result is cast to the target type, for example (SharedUserInfoBean) or (ShareSentUserDetailBean).

The overload being called is parseObject(String, Class<T>), which is generic in T and already returns T. With the class literal passed, the compiler infers T as the target bean, so the cast does nothing. It is the same with the TypeReference overload used in DeviceStatusUpdater.reportDps, which returns the LinkedHashMap<String, Object> type the reference carries. Probably the casts come from a time when a raw Object-returning method was used, or they were written out of habit. Whatever the cause, they are noise now.

The simplest fix is to drop each cast and leave the call as it is. I considered moving to a different copying approach, like a bean-copy utility or a hand-written mapper, since the JSON round-trip is a roundabout way to copy fields. But that would change behaviour: which fields get copied, how names and null values are handled, and how the nested devices behave. That is out of scope for this task. I also don't want to touch the explanatory comments or the field fix-ups that follow each parse, since those hold the real mapping logic.

The edge case that needs a check is the raw-type case in NewDpAlarmSettingModel, where the code parses into Map.class and assigns to a raw Map. Without the cast, T is inferred as the raw Map, so the assignment still compiles, with at most the same unchecked warnings as before. For the TypeReference call, I need to confirm that the anonymous subclass's type argument flows through to the return type. It should, because the declared variable type matches exactly. In every case the runtime result is identical, because a cast to the type that was already returned never triggers a check that could fail differently. Null results also behave the same. If parsing produces null, the old code would hit the NullPointerException at the following setter or isEmpty call, and so does the new code.

The same pattern exists beyond this file, in the alarm-setting model, the beacon dps cache and the device status updater. Other files probably have it too, so I should search the project for casts placed directly on parseObject calls and clean those up together. That way the warning goes away everywhere rather than in a few places. Each site still needs a compile check, because a cast that is truly needed would be one where the declared variable is a subtype of the class passed in. Removing such a cast would break the build, which would make it obvious. None of the sites here look like that.

There is no new behaviour to test, so the main guarantee is a clean compile plus the existing tests. If the converters lack coverage, a small test for each would be worth adding. It would feed a populated source bean into the converter and assert the fields on the result. For example, memeberId equals the source id, remarkName equals the name or receivedName, iconUrl equals headPic, and devices equals the converted list. This fixes the mapping so that later cleanups in this code stay behaviour-preserving.